The shared alert view's constructor is changing: it gains an extra boolean option and no longer fills in omitted values for callers. The account sign-out and third-party disconnect dialogs have to build against the new constructor and look and behave exactly as they do today.

Today `AccountAlertDialogs` builds its `AlertView` instances with named arguments and leans on defaults. The third-party disconnect dialog passes message, `landscapeLock`, title, accept text (`third_party_disconnect`) and cancel text (`android.R.string.cancel`). The plain sign-out dialog passes only message, `landscapeLock` and `R.string.account_warning_sign_out_title`, so its accept and cancel texts come from defaults. The `AlertView` constructor is being reworked elsewhere. It probably no longer allows named arguments or defaults, and it takes a new trailing boolean, so neither call still compiles.

I'll pass every argument by position in the order message, `landscapeLock`, title, accept text, cancel text, flag. For the sign-out dialog I pass `null` for both texts, which I believe matches the old defaults; that needs checking against the new constructor's handling of null. I pass `false` for the new flag in both dialogs to keep their current behavior, which I should confirm against what the flag means. Positional calls make argument order the main risk, so a test should check each dialog's title, message and button labels, and that the confirm callback still runs `onConfirmed()`.